The menu list's "check update" row sometimes can't be found or updated. The adapter only records a row's holder when the row view is first inflated. After scrolling recycles views, getUpdateHolder() can return null, or a holder that now shows a different item. Callers that change the update row, such as its label, then hit the wrong row or nothing. The update row's holder should always be the one currently showing it.

In getView, MenuAdapter builds a MenuViewHolder only in the branch where convertView is null. It stores that holder in the holders map under the item's "id", and only in that branch. When a recycled view comes back, the holder is read from the tag but the map is never touched. So the map key stays tied to the item the view was first inflated for. If the R.string.umenu_check_update row is first drawn in a recycled view, getUpdateHolder() returns null. If the view that first held it is later reused for another position, the lookup returns a holder now showing some other item. The fix is to move the id lookup and holders.put out of the inflate branch so it runs on every bind, and to update the two comments to match.

I'll keep the map rather than drop it. getUpdateHolder() depends on it, and callers outside this class probably use that. One edge case remains: once the update row scrolls off and its view is reused elsewhere, the stale entry stays until the row is bound again. A test should scroll so the update row lands in a recycled view. It should then check that getUpdateHolder() returns that row's holder, not null or an older holder.